The profile editing screen can't be read or maintained. Many of its calls use short, meaningless names such as `a`, `b`, `c`, `g`, `l()` and `a_()` in place of the normal Android, support-library and Retrofit methods. It also still uses the old English names for the profile update request and response, while the related screens are moving to the project's current model names and service setup.

The screen should build against the current APIs and use readable method names. Editing the bio, education level (grau de instrução), birth date and city should work exactly as before, including the retry snackbars and the result returned on exit.

This activity edits a user's profile. It loads the profile into `dadosPerfil`. It sends partial updates through `saveProfile` for the education level, birth date and bio, and it confirms a city change in a dialog. Many calls are spelled with names that don't say what they do. The date picker fragment passes its arguments with `fragment.g(args)` and overrides `a_` where `onCreate` belongs. It gets its context from `l()`. Snackbars are shown with `b()`. The action bar, the AlertDialog builders and the home menu item use `a`, `b`, `c` and `a_()`. Neighbouring screens are being switched to the readable support-library and Retrofit names. They also get their service from a `retrofit` property instead of `serviceFactory()`. This file has to follow, or it stops lining up with them.

The harder part is that the short names are overloaded. I have to map each one by what the call does, not by its letter. In `showCidadeDialog`, `.b(R.string.nao, null)` is the negative button and `.a(R.string.sim) {…}` is the positive one. `.a(...)` on a string resource is the title, and `.b(...)` on a resource is the message. The final `builder.b()` must become `create()`, not `show()`. That is because the code then attaches `setOnShowListener` to colour the buttons, which only exist once the dialog is shown. The grau and bio dialogs end with `c()`, and those become `show()`. In the bio dialog, `.b(container)` is `setView`. On the action bar, the two boolean calls follow the title. Here I read them as show-home and home-as-up, and the followers screen uses the same up-navigation pattern. The home menu item calls `a_()` right after `returnResult()`, which is the finish step, so it becomes `supportFinishAfterTransition()`.

The profile request and response types take their Portuguese names, `AtualizacaoPerfilRequest` and `AtualizacaoPerfilResponse`. That means changing the imports, the `dadosPerfil` field, the `saveProfile` signature and the three `update*` builders. The named arguments `grauInstrucao`, `dataNascimento` and `bio` stay as they are. Whether the model classes keep those property names, and whether `ProfileApi.updateProfile` now takes the renamed request, still needs a look in the model package. The service comes from `retrofit.create(ProfileApi::class.java)`, as in the followers screen. `Dimens.dpToPx` becomes `Dimens.instance.dpToPx`, which probably matches how `Dimens` exposes itself now, but I should confirm that.

Under the current fragment API, `arguments` is nullable. I use `arguments!!` rather than a safe call. The fragment is only ever built through the companion factory, which always sets a bundle. A missing bundle would mean a programming error, and a silent fallback date would hide it. The same nullability probably applies to `activity` passed to `DatePickerDialog`. The compiler should tell me whether that call needs adjusting.

I'm leaving the logic alone. The date is still formatted as `yyyy-MM-dd`. Progress stays visible while an indefinite retry snackbar is up, and retrying resends the same request with the same `onSuccess`. The Up button and the back button go through the same `returnResult()`.

To test this, I want to check that each dialog shows the right title, message and buttons in the right roles. Confirming a city change must start the selection, and the coloured buttons must still be applied after show. Saving a bio, grau or birth date should send only that field and update the view when it succeeds. A failed save should leave a retry snackbar that resends the same request. The Up button should report saved changes the same way the back button does.